The spawner detector HUD code spells out java.lang.Math on nearly every call: the chunk-radius check, the distance, the row count, the panel height, the rounding and the compass index. A few lines in the same method already write plain Math.toDegrees and Math.atan2, so the file is inconsistent and hard to read. I want these call sites written the normal short way, matching the cleanup going on in the other client classes. Nothing the player sees should change: the same spawners, distances, directions, heights and panel size.

Right now DetectorHud scans the loaded tile entities for TileEntityMobSpawner. It skips any spawner more than RADIUS_CHUNKS chunks away on X or Z, using java.lang.Math.abs on the chunk offsets. It computes dx, dy, dz and a java.lang.Math.sqrt distance, then sorts by ascending distance. It sizes the panel with java.lang.Math.min and java.lang.Math.max. Each row gets a rounded distance, a yaw-relative arrow, and a compass label from an index into DIRS. The label gets a height suffix when the rounded dy reaches 3 or more in absolute value. All of that is correct. The only problem is how it reads.

The fully qualified prefix adds nothing here. java.lang is imported implicitly. The same method already calls Math.toDegrees and Math.atan2 without the prefix, which shows that plain Math already resolves to the class the qualified calls use. If some other Math class were shadowing it, those existing lines would already be calling that class. So I can drop the prefix without adding any import and without changing which methods run. A CaveXray-style switch to imports doesn't apply, because java.lang needs no import. Adding a static import of Math's members would be a different style from the existing Math.toDegrees calls and would hide where abs and round come from.

I need to keep the overloads exactly as they are. Math.abs on the int chunk differences stays the int version. Math.round on a double still returns a long, so the (int) casts on dist, dy and the compass index must stay. Math.min and Math.max keep their int arguments, so rows and h stay ints. Only the qualifier goes. The casts, operators and parentheses stay untouched, including the ((x % 8) + 8) % 8 wrap that turns -2 into 6.

The comments stay as they are, since they describe behaviour that doesn't change. One says the radius check keeps a 7 by 7 chunk square. Another gives the height formula 18 + max(1, rows) * 16 plus 11 for the overflow line. Another says 11.6 rounds to 12, and another covers the " +5 haut" and " -4 bas" suffixes. I'll read through the file once more for any remaining java.lang.Math I missed, so the result is consistent. The parallel cleanup in CaveXray and the other client classes is separate work and doesn't affect this file.

There are no new edge cases. Empty lists still give one row of height, because Math.max(1, rows) is unchanged. Spawners exactly on the radius boundary are still included, because the comparison is still strictly greater than RADIUS_CHUNKS. Negative angles still wrap the same way.

A test should pin down the arithmetic so the cleanup can be shown to be behaviour-neutral. The panel height should come out to 18 + 6 * 16 + 11 = 125 when eight spawners are found, as the comment says. A distance of 11.6 should display as 12. An angle that rounds to index -2 should map to DIRS[6]. A dy of 3 should get a " +3 haut" suffix, -4 should become " -4 bas", and 2 should get no suffix. A spawner whose chunk offset is exactly RADIUS_CHUNKS should be kept, and one at RADIUS_CHUNKS + 1 should be dropped.